Feeding a truncated or malformed property string, such as an unclosed queue element, to WmDestinationImpl.fromPropertyString or WmConnectionFactoryImpl.fromPropertyString currently throws a NullPointerException. Both should return null instead, as they already do for unknown types, so that callers can handle bad input in one way.

When fromPropertyString runs, it passes the string to an XML loader that fills a properties map and returns the object type. If loadDocument fails, it prints the failure and returns null. The loader then calls doc.getChildNodes() on that null document, so the NullPointerException happens inside the loader. I will make the XmlUtils load methods return null when the document is null. Once that is done, destType in WmDestinationImpl can itself be null, and destType.equals("topic") would throw. So I will reverse the comparisons to "topic".equals(destType) and "queue".equals(destType). A null then falls through to the existing return null, with no separate null check needed.

The connection factory path probably needs the same kind of look for how factoryType is compared. I will update the Javadoc and comments to say that unparseable input gives null. Tests should assert null for an unclosed queue string and an unclosed connection-factory string. The well-formed unindented queue case should still parse.